When a screen asks for a user's own posts, the callback fires once as expected but then keeps firing with a fresh list each time that user's topics change. Every screen that opens leaves a listener attached that never goes away. If the user opens "my posts" several times, earlier callers keep getting answers long after they stopped caring, and the listeners pile up. The fetch of a user's topics should answer exactly once per request, like the general topic query already does. A later post should show up only when a screen asks again.

In TopicManager, the private queryUserTopic orders the topic node by "createUid", filters with equalTo(uid), and attaches the handler with addValueEventListener. The comment there says plainly that the listener stays attached, so dataChange gets called again with a new list whenever this user's topics change. Nothing detaches it. Every screen that asks for the user's posts therefore registers one more permanent listener, and each older caller keeps receiving updates after it is gone. That is the root cause: a persistent subscription is used where callers want a single answer.

The simplest fix, and the one the code already suggests, is to do what queryTopic does and use addListenerForSingleValueEvent. The existing ValueEventListener body, which wraps the snapshot via TopicUtils.wrap and hands it on, stays as it is. Only the way it is attached changes, and I'll update the comment to match. I could keep the live listener and remove it when the screen is destroyed, but that means threading a handle back to every caller. None of them seem to rely on live updates; that probably still needs a quick check of the callers. A one-shot read also means a screen that wants to see new posts has to ask again.

The test should use the public queryUserTopic(context, uid, callback) from a Robolectric setup against the fake forum server. It creates one post, asks once, and waits for one answer. Then it adds a second post and asks again with a fresh collector. After letting things settle, it asserts two things. The second answer holds both posts, so a fresh ask sees current data. The first collector still holds exactly one answer, which proves the earlier request did not fire again when the data changed.